Several handlers and runnables wrap `getRefreshableView()` results and list elements in casts the compiler doesn't need, and pull in imports used only for those casts. The redundant noise and warnings make the code harder to read. Clean it up without changing any scrolling or paging behaviour.

In `ScrollToBottomRunnable.run()` the refreshable view is cast to `ScrollView` before `scrollTo`. The pull-to-refresh widget is probably generically typed, so `getRefreshableView()` should already return the `ScrollView`; that needs a quick check on `mRefreshScrollView`'s declared type. If so, the cast and the `android.widget.ScrollView` import can go. The `(double)` casts in the offset are also redundant. `Math.ceil` returns a double, so `mHeight` is promoted anyway. `mSize / 2` is still integer division before being widened, so the rounding stays the same.

The same pattern shows up elsewhere. There are `ListView` casts around `getRefreshableView()` in the order, home, search and circle handlers, and `CircleNews` casts on `mNewsList.get(0)`, which is probably already a typed list. I'll drop each cast and any import that only served it, and keep imports that are still used. No new test is needed. Compiling without cast or unused-import warnings, plus unchanged scroll positions after a refresh, is enough to confirm nothing changed.